The category goods item binding is out of step with its view model. It reads a goods field under a name GoodsDetailViewModel no longer uses, and its purchase action calls the generic item-click handler. Item rows need to show the goods detail again, and tapping the purchase control should trigger the purchase action.

ItemCategoryGoodsBindingImpl reads viewModel.goods when the view model is present. It then registers on that observable every pass, so a replaced goods object is tracked and the old one dropped. Its OnClickListenerImpl1 forwards to GoodsDetailViewModel.onItemClick. The view model's fields have been renamed, as they have in the sibling bindings: apiException is now exception, and lightOpen is now torchOn. The goods observable is now goodsDetail, and the purchase click has its own handler, onPurchaseClick. So this binding reads a field name that has gone stale, and it routes the click to the wrong method.

I point the read at viewModel.goodsDetail and keep the local variable names and the registration flow unchanged. I switch the listener to call onPurchaseClick while keeping the SensorsData tracking call after it. I still need to check whether any other listener impl in this file, or the layout XML that drives it, still names onItemClick or goods. A test should confirm the item shows goodsDetail's data and that the purchase tap reaches onPurchaseClick.